On the training course screen, tapping a section header or a clip title often affects the wrong row. It expands or collapses a different section, loads a cover frame into another row's player, plays a clip in another row, or marks the clip in the wrong title strip. The Back button also leaves the screen entirely while a video is fullscreen, instead of just leaving fullscreen. When the styled error toast fails, the fallback can hang the callback thread. Each row should control only itself, Back should exit fullscreen first, and error messages should show without blocking.

Inside the row binding of `ItemSystemAttHeadAdapter`, `video_Linearlayout`, `up_ImageView`, `folderConLayout`, `trainItemTitleAdapter` and `sampleCoverVideo` are activity fields, and every bind reassigns them. The click listeners created during a bind run later. By then these fields point at the views of whichever row was bound last. So a header tap shows or hides that row's video area, and a clip-title tap calls `setCurrentOpenVideoId` on that row's adapter. The fold toggle also reads `isHide`, a single flag for the whole activity that each bind overwrites. Its branch therefore reflects the last-bound row, not the one tapped.

For the views that nothing outside the bind needs, I'll make them locals: the layout, the arrow image, the folder layout and the title adapter. The listeners then capture the tapped row's own objects. They are assigned once, so they are effectively final and the anonymous classes can use them. `sampleCoverVideo` is different. `startVideoPlay` applies the shared `gsyVideoOptionBuilder` to that field, and other code probably depends on it pointing at the active player (pause, resume, fullscreen), which still needs a look. Rather than change `startVideoPlay`'s signature, I'll capture the row's player in a final local, `rowCoverVideo`. The title click assigns it back to the field just before calling `startVideoPlay`. The thumbnail loads in the expand path take `rowCoverVideo` directly. The doc comment on `startVideoPlay` should then say the field follows the row bound or tapped most recently.

For the fold toggle, the row's own `video_Linearlayout` visibility is the reliable state, so the condition checks whether it is not `VISIBLE`. I'll still write `isHide` as the branches do now, because other code may read it. The comment will say plainly that the flag is shared but the decision now comes from the row. One edge case is a layout whose initial visibility is neither visible nor gone, such as invisible. The not-`VISIBLE` check treats it as collapsed, which is the sensible reading.

`onBackPressed` currently calls `super.onBackPressed()` first, which finishes the activity, and only then calls `GSYVideoManager.backFromWindowFull`. That call reports whether it left a fullscreen window. I'll call it first and return early when it does. Back then exits fullscreen, and a second Back leaves the screen.

In the network callback, the fallback for a failing `MyToast.showModelToast` calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. `loop` never returns on that thread, which ties up the callback thread. Calling `prepare` on a thread that already has a looper also throws. Posting the plain `Toast` through `runOnUiThread` avoids both problems. I'll update the comment so it no longer describes the looper approach.

Tests should pin down the following. With several sections bound, tapping an earlier section's header toggles only that section's video area and loads the cover into that row's player. Tapping a clip title in an earlier row starts playback in that row's player and highlights the clip in that row's strip. Back while fullscreen exits fullscreen without finishing the activity, and Back otherwise finishes it. When `showModelToast` throws, the message still appears and the callback thread returns.